Every screen that talks to the server, including registration, login and the profile screens, runs its connectivity check and builds its API service through a helper class that sits in the `androidx.appcompat.app` package. The app's own networking helpers should live in the app's own package, and the screens should call them from there. The check and the URL handling must behave as they do now.

In RegActivity there are two request paths. Each one first calls `ResourcesFlusher.checkConnection(getApplicationContext())`. If that passes, it shows a non-cancelable ProgressDialog, picks a base URL, using the test endpoint when a flag is set, and calls `ResourcesFlusher.getApiService(url)`. `ResourcesFlusher` is imported from `androidx.appcompat.app`. That is a library namespace, and the name says nothing about connectivity or Retrofit setup, so the app's own helpers are hiding inside a package the app doesn't own. That placement is fragile against library updates, and it confuses anyone reading the code. Putting the helper in `com.jaldalin.echosystem` as `MySetting` fixes the ownership and gives it a name that tells a reader more.

I'll do a plain rename at each call site. I'll keep the signatures the same: a Context for the check and a URL string for the service. That way the URL selection, the dialogs and the batch request ordering stay as they are. The same swap is needed in LoginActivity, ProfileChangePassActivity, ProfileEduActivity, ProfileRelationActivity and probably other callers, and I'll grep to find them. After that, the old class should probably be deleted so no stale reference compiles by accident. There is no behavior to test beyond the app compiling and a request still going out with a connection and the offline path still showing its message without one.